Several data-binding classes, such as the cart items shimmer, cart, language chooser and menu change alert bindings, reach into data-binding internals from their static `inflate` and `bind` helpers. They use the mapper implementation class and the `sMapper` field of `DataBindingUtil`. Those internals are probably not meant for app code, and they make these classes fragile to build. The helpers should rely only on public data-binding API and still behave the same for callers.

Every static `inflate` and `bind` helper in `IncludeCartItemsShimmerBinding` that takes no component first reads `DataBindingUtil.sMapper` into a local typed as `DataBinderMapperImpl`. The comment says this makes sure `DataBindingUtil` is initialised. The helper then delegates to the overload that takes a null component. The local is never used, so its only job is the side effect of touching `DataBindingUtil`. `sMapper` and `DataBinderMapperImpl` are probably internal to the library and not a stable public surface, which is why I want them gone. I will read `DataBindingUtil.getDefaultComponent()` into a `DataBindingComponent` local instead. A static method call on `DataBindingUtil` triggers class initialisation just as reading a static field does, so the existing comment stays true. The delegation with a null component, which means the default component, does not change. The call may return null if no default component is set, but nothing reads the local, so that does not matter. I am not dropping the line entirely, because that would lose the initialisation guarantee the comment promises.

The same pattern appears in many binding classes, including `MenuChangeAlertBinding`, `ActivityCartBinding`, `ActivityCartBaseBinding`, `ProductDetailsBottomsheetBinding` and others. Each needs the same edit to both the import and the three helpers, or the build will still depend on the internals. I should search the whole project for any remaining `sMapper` or `DataBinderMapperImpl` references. A test should check that each `inflate` overload and `bind` still return a working binding for its layout.